The restart lambda in RekeyFieldContent is hard to read. Its parameters are called obj and obj2, and it copies readOnly and defaultFlags into throwaway locals named z and i. I want clear argument names and a direct forwarding call, with no change in behaviour, so the argument order can be checked at a glance.

Right now invoke casts obj to a Composer and reads the Integer from obj2 without using it. It computes updateChangedFlags from this.changed | 1. It also copies this.readOnly into z and this.defaultFlags into i, then passes both to DialogLambdas.RekeyField. The locals only hide which field ends up in which argument slot. I'll rename the parameters to composerArg and changedArg and pass this.readOnly and this.defaultFlags inline. I'll keep the unused cast and intValue() call, because the cast throws if the second argument is not an Integer, and I don't want that behaviour to change.

Sibling lambdas such as TextContent, SectionComposable and TextFieldContent use the same pattern, so I'll give them the same naming and inlining for consistency. The existing comment still holds: defaultFlags passes through unchanged, and only changed goes through updateChangedFlags. A test should check that RekeyField receives readOnly in its ninth slot, changed | 1 run through updateChangedFlags, and defaultFlags unmodified last.